The checkbox-value observable still accepts the project-local Observer2 type, so it cannot take a standard RxJava observer. Its subscribe path and checked-change listener should accept RxJava's own Observer type, matching the rest of the code base, which is moving to RxJava's types.

CheckBoxValueObservable.subscribeListener takes a raw Observer2 and passes it to AppUtils.checkMainThread. When that check fails, it returns without installing a listener. The nested CheckedChangeListener also stores and accepts an Observer2<? super Boolean>. AppUtils.checkMainThread is changing to take io.reactivex.Observer<*>. Other observables and operators, such as ViewClickObservable and SearchViewQueryObservable, are moving to io.reactivex.Observer too. This class has to follow, or its call into checkMainThread stops type-checking and it stays out of step with its siblings.

I will import io.reactivex.Observer and swap the type in the override parameter, the listener field and the listener constructor. The override keeps its raw type because it likely has to match the parent QueryObservable's signature. I still need to check that QueryObservable declares subscribeListener with io.reactivex.Observer. No behaviour changes. A test should confirm two things: off the main thread, the observer gets onSubscribe then onError and no listener is installed; on the main thread, toggling the CompoundButton delivers Boolean values.